On the category news screen, once the app goes to the background and comes back, the sort control and pull-to-refresh stop working properly. Choosing a sort option should reorder the list again, and pulling down should reload it, just as before backgrounding.

In CatFragment the collectors run under repeatOnLifecycle(Lifecycle.State.CREATED), so they keep running while the fragment is stopped, and binding can be null after onPause. When the view comes back, onCreateView only inflates a fresh binding if the activity's catBinding is null, even when that saved binding is not the one this fragment holds. Each pass also starts new lifecycleScope.launch blocks without cancelling the old ones, so collectors pile up. The urlData collector dereferences binding!! when it sets tvSort, which can throw once binding is gone. I think these together are probably what breaks sort and refresh after a round trip through the background.

My fix has four parts. I keep the launched jobs in a list and cancel them before relaunching. I also inflate when savedBinding !== binding. The urlData collector returns early when binding is null. In onResume I recover binding through DataBindingUtil.getBinding on the view. I keep the CREATED state rather than narrowing it, because the existing comment treats running while stopped as intended.

The test should search, then pause, stop, restart and resume the controller. After that, picking rb_most_views from the tv_sort dialog should yield the expected ordering, and a pull on srl_main_news should send a new GET /news/list and show four rows again.